When the connection status reports the WLAN confirm dialog again while one is already showing, a second dialog opens on top of the first. Earlier dialogs are never closed, even when the view detaches. The user should only ever see one WLAN confirm dialog at a time.

In onConnectStatusChanged, every status with isShowWlanConfirmDialog set builds a fresh WlanConfirmDialog, fills in the name from viewModel.wlanInfo, and stores it in the wlanConfirmDialog field. The field only keeps the newest dialog, and the existing comment admits that only that one is dismissed on detach. Any earlier dialog is left open and orphaned. If the status flag arrives twice, the user has to close stacked copies, and the older ones can outlive the view.

The simplest fix is to dismiss whatever the field holds, through getDialog()?.dismiss(), just before building the new one. Then the field always refers to the only open dialog, and the detach cleanup covers everything. I could instead skip creating a new dialog while one is showing. But replacing it keeps the displayed WLAN name current, and I would have to check what isShowing means for this wrapper. Null-safe calls handle the first time through, when nothing has been created yet. I need to update the comment to match. A test should send two matching statuses and assert that only the second dialog is still showing, then that detaching dismisses it.